The mapper that flattens a product discussions response into a list of ProductDiscussion is named ReviewMapper2. That name hides what it does, and one provider even imports it under the alias ReviewMapper. Give it a name that says it maps product discussions, and use that name everywhere.

ReviewMapper2 lives in app.mapping2. It takes a Mapper<ReviewDto, FeaturedReview> and turns a ProductDiscussionsDto into one ProductDiscussion per entry, in response order. The "2" suffix and the word "Review" suggest it maps single reviews, which is misleading. In FeaturedReviewListProvider the import alias ReviewMapper makes it worse, because it reads like yet another type. The fix is a pure rename to ProductDiscussionsMapper, matching its input type. I could keep a typealias for the old name, but that keeps the confusing name alive, so I'll update every caller directly.

In this factory, case 2 builds the mapper from a Mapper<ReviewDto, FeaturedReview>. Only the import and the constructor name change. The other callers also need updating: SocialComponentBuilder, the ProductDiscussionListFragmentTest setup, and FeaturedReviewListProvider. For the provider I drop the alias and change its Factory type parameter and KDoc. Behaviour stays identical. The existing test and a clean compile of every call site should confirm that no reference to the old name is left.